The address form field row still depends on the old split text-lookup calls and the static validation and blank-check helpers. The rest of the address form, including the adapter that creates these rows, now uses a single text-resolving call and field-level validation. The row should move onto the same APIs while behaving exactly as before: the same required and invalid-input errors, the same hints, and blank saved values still not restored.

Today the row validates a non-empty field with `AddressHelper.isFieldInvalid(field)`. It resolves error messages through `translationUtils.resolveText` and the hint through `translationUtils.resolveLabel`, always with a null key and a fallback. In `restoreValue` it skips blank stored values using `StringChecks.isBlank`. The adapter now imports `AddressHelper.isFieldInvalid` and calls it as an extension on `AddressFormField`. It also hands the row a `StringResolver`. So the row should call the helper as an extension too, wrapped in `with(AddressHelper)` rather than imported the way `isValid()` in the adapter does it, and should use one `resolve` call for both messages and labels. I'm keeping the call shape (context, null, text) so only the method name changes.

For the blank check I'll use Kotlin's own `isBlank()` rather than keep a separate utility. I still need to look at what `StringChecks.isBlank` treated as blank. If its notion of whitespace differs from `Char.isWhitespace`, a value made only of unusual spacing could start or stop being restored. I also need to confirm that the unified `resolve` handles a label the same way `resolveLabel` did. Tests should pin down four things: an empty field shows the required-field message, a non-empty invalid field shows the invalid-input message, a valid field clears the error, and a whitespace-only stored value is never written into the edit text.